When a saved account's auto-login fails, for example because the password was changed somewhere else, the game should not be left hanging or logged in. The player should see the server's error message and get the login screen again so they can sign in by hand.

The auto-login path covers success: when an account is already saved, JallaRenSDK.login() logs in without the screen, and the existing test expects two onLoginSuccess events. The failure case has no test. If the stored password is stale, the server rejects the login. I want that to show the server's text as a toast and then open JallaRenDefaultLoginView again. It must not raise a false success or end silently. Whether the current handler does this still needs a look. If it doesn't, I fix it in the SDK's auto-login callback, not in the test.

The test saves alice through the login screen, then overwrites the stored record through JallaRenUserDBManager.addUserInfo with a wrong password, and calls login again. It checks three things: the login view is started from game, the latest toast reads "user name or password wrong", and no onLoginSuccess event is recorded at all. The last check also catches the first, screen-based login, which is a problem here because that login records its own onLoginSuccess event, as the existing auto-login test's count of two shows.